The widget configuration screen records quote selection through an analytics API the project is moving away from. When a user adds a quote widget, the choice should still be recorded, but only in the app's own log and with nothing sent anywhere.

Right now, after viewModel.addWidget runs, the screen checks whether widgetDb.collection is "quote". If it is, it calls Analytics.log with AnalyticsEvents.QuoteSelected(). That happens before the widget id is returned with RESULT_OK.

I want to keep that call site and its condition exactly where they are and only change what it calls. The new target is a small local logger that writes the event name through Timber under the "Analytics" tag. I could inline a Timber call here instead. I prefer a sealed event type because it keeps the recorded names, such as "quote_selected" and "app_open", in one place for every caller. Other places probably still reference the old Analytics or AnalyticsEvents and need a look, so the project keeps compiling.

A test should pin down three things. Confirming a quote widget records "quote_selected" exactly once. Other collections record nothing. The widget is still added and the host still gets RESULT_OK before the success screen finishes the activity.